The handler that observes screen-route navigation events in MainActivity is named TabSelectionHandler2. The "2" suffix says nothing about its job. A comment in the route code also refers to it as TabSelectionHandler, which does not match the class's name. The class should carry a name that describes what it handles, and every reference in MainActivity, including that comment, should agree with it. Then readers can find and understand the class without guessing.

In setupObservers, MainActivity registers TabSelectionHandler2 as the observer of mainViewModel.screenRouteMainControl.events. The class is a function from NavigationRouter.NavigationEvent to Unit. Lower in the activity, the route mapping turns ScreenRoute.MAIN_QUEUE into NavigationEvent.NavigationReset and returns early for other routes. It then calls routeControl.events.setValue, and a comment says "TabSelectionHandler" reacts to that value. So the comment already names a class that does not match the one registered. The numbered name also hides what the class consumes: navigation events in general, not only tab picks.

I am renaming the class to NavigationEventHandler, after the event type it takes. I am not going back to plain TabSelectionHandler, because that name is too narrow for a reset event, and something else in the project may already use it, which I still need to check. The class file moves with the rename. In MainActivity I update the import, the observeValues registration and the comment. Behaviour does not change: the same instance type still observes the same LiveData. A project-wide search is still needed for other uses of TabSelectionHandler2, such as tests or DI bindings. No new test is needed beyond a successful build and the existing navigation tests, which should still show a reset reaching the handler.